In the stock ledger report for a single ware, each row's note type is shown as a ready-made Chinese label such as "销售出库". The row does not keep the short code of the note behind it. Because of that, tapping a row's note number cannot open the matching note; for example, the opening-stock row cannot open its opening-stock note. Rows should keep the note's type code, such as "XS" for a sale or "QC" for opening stock. Tapping a row's note number should then open that note's detail screen, with its lines and the correct title.

Right now the ledger rows, which are Jxcmx items, carry a notetype that is already translated into a display label; the sale row reads "销售出库". That label is fine to show, but it is a poor key for deciding which note screen to open. So the row's note number, tv_jxcitem_noteno, cannot lead anywhere. I want notetype to keep the raw code ("XS" for the sale, "QC" for opening stock). Turning the code into a label should be a display step in the list adapter. The click handler then reads the code and starts the right note activity with that note's number.

I could instead keep the label and map it back to a code when the row is clicked. That is fragile: it ties navigation to display text and to every label string. Keeping the code on the model and translating it only when the row is drawn is cleaner. Other places that read getNotetype from these rows probably need a look, since they may expect the label. Codes with no known note screen should leave the row not clickable rather than fail.

The test should check that the sale row's notetype is "XS" and the opening row's is "QC", and that the running sums stay the same. It then clicks the noteno view of row 0 and starts the next activity. That note should show two lines in lv_note_detail2 and the title "期初入库单". The mocked backend probably needs a reply for that note's detail query.